The method in MainFragment that sends a photo to the "annotateImage" cloud function for text detection is hard to follow. Its local variables have names that are meaningless or misleading, such as "s", "t", "codeName", "script", "placeholder" and "result". Anyone reading it has to trace every value to learn what it holds. That slows review and makes mistakes likely when the request body or the call chain is touched. The wanted outcome is that each local says what it holds, with exactly the same behaviour, request body and callback handling as today.

Right now detectTextInImage compresses the bitmap to a JPEG at quality 100 and Base64-encodes it with NO_WRAP into "s". It fetches the app instance into "codeName" and pulls the functions component from it. It then builds a JSON object with an image/content entry and a features array holding one TEXT_DETECTION annotation, and serializes it into "t". Finally it chains a task stored in "placeholder" through a ClipboardCallback held as "result", then through a w7.e_2 call to "annotateImage" on the functions executor. The parsed result goes to MainFragmentCallback. Several of these names are actively wrong. "script" is the features array, "codeName" is the app object, and "result" is not a result at all but a step run before the call.

I plan to rename only locals: "s" to base64Image, "codeName" to app, "script" to features, "t" to body, "placeholder" to providerInstalled, and "result" to callContext. The name providerInstalled is my inference about what h_2.i.a represents, and callContext is likewise my best reading of what the ClipboardCallback step supplies. Both are still worth a look at those classes. I'm deliberately not renaming the class names themselves or restructuring the chain, because that reaches into other files and raises the risk of a behavioural change. Locals are scoped to this method, so nothing else needs to change. I only need to make sure no new name clashes with a field or with another local in the method, such as "functions".

Because this is purely a rename, a test should pin down that the output is unchanged. The serialized body should still be an object with image.content holding the NO_WRAP Base64 string and features holding one entry whose type is TEXT_DETECTION. The call should still go to "annotateImage" with default options, and MainFragmentCallback should still receive the parsed result.